Importing a TRX test result into the report model drops the whole entry when the test report carries no beam id. That happens routinely, because the report's beam id is only written with lean GSM. Such reports should still appear with their status, timeslot and failure reason. The beam id should be filled in only when it exists, so non-lean-GSM TRX tests stop vanishing from reports.

In populateTRXTest, each entry from trxTestList fills a command object and a response object. The response's beam id comes from getNodeIdFromStr applied straight to getTestReport().getBeamId(). The method's Javadoc says any missing value skips the whole entry, and it lists the report's beam id as required. The report only contains that field under lean GSM, so in other setups getBeamId() returns null. Probably getNodeIdFromStr throws, or the caller's handling skips the entry. I still need to look at the surrounding try/skip logic to confirm which.

The fix is to read the report beam id into a local and call setBeamId only when it is non-null. A null leaves myTRXTestResponseData's beam id at whatever default it already has. I am not adding a default inside getNodeIdFromStr, because the command side still treats a missing beam id as a reason to skip, and that helper serves both sides. The failureReason code right below already uses the same null-check pattern. The Javadoc needs updating so it says the report-side beam id is optional and written only with lean GSM. A test should feed a TRX report without a beam id and check that the entry is kept with its status and timeslot. It should also check that a report with a beam id still sets it, and that a missing command-side beam id still skips the entry.